Today any link of the form academico://auth carrying a token signs the app in, whether or not the user started a Google sign-in from the login screen. Only the redirect belonging to a Google sign-in begun in the app should sign someone in.

Right now the "Ingresar con Google" button in LoginScreen just opens the browser at serverUrl/api/auth/google. MainActivity then accepts whatever token arrives on the deep link, so it has no way to tie a redirect to a sign-in this app actually started. I'll generate a random UUID on each tap, keep it in PreferencesManager, and append it as a state query parameter. The server is expected to echo it in its redirect; that server side still needs a look. Keeping the value in preferences instead of the ViewModel means it survives the activity being recreated while the browser is open.

MainActivity has to read the stored state and sign in only when the token is present and the state matches a non-null pending value. It then clears the stored state so the same link can't be reused. The error redirect keeps showing its message. The existing test must compare the URL without its query. A new case should check that a token link without the state leaves authToken null.